The dealer console's startup sequence logs in and loads data, but it sets up no trade or position listeners and never subscribes to quotes. As a result, the station has no quotes and no receiver for the trades and positions that initDocs reports. Starting the console should bring up a working station with prices flowing from the quote server.

Right now runStartupSequence runs the StartupChecker, times the login, and then calls initDocs. initDocs tells the trade and position listeners about the data it loads, but nothing registers those listeners first, so that information goes nowhere. After a successful res, the console also never subscribes to quotes, so the station gets no prices from CQTS. The fix has two parts. First, create a DealerApiDemo before login and register it through ListenerRegistry as both the trade listener and the position listener, since that receiver implements both. Second, once res is 0, call DealerSession.getInstance().subscribe(configPath, false, new HashMap()) so the plain group of the server list supplies the quotes. The subscribe call belongs inside the existing try, so any failure there is printed and the method returns false.

The test needs a real CQTS. It should run in Jetty from a copy of run/CQTS, pointed at the fixture's QS, which therefore has to accept QT01-CQTS as a client. The address book also has to put CQTS's port first. The test should set configPath, assert that runStartupSequence returns true, and stop QuoteService afterwards so that quotes do not leak into other tests.